The wallpaper, pager and theme helpers each carry a second, one-line name that only forwards to the real method: a wallpaper-disabled check, a "use set-as chooser" check, a fallback pair, a page setter on the photo pager, and a parent-reachability helper class. Callers use a mix of the two names, so a reader has to trace the alias to learn what actually runs. Each behaviour should have one name, and every caller, including the gallery content screen, should use it. What users see must not change.

Right now the content screen reads `DeviceCheck.isWallpaperDisabled()`, `WallpaperHelper.useSetAsChooser()`, `hasFallback()`/`runFallback(this)` and `pager.setCurrentPage(index, false)`. Each of these only forwards to `isWallpaperBlocked()`, `supportsAttachData()`, `canHandleMissingChooser()`/`handleMissingChooser()` and `ViewPager.setCurrentItem()`. The aliases add nothing. I could keep them as deprecated wrappers, but nothing justifies a second name, so I'm deleting them. The cleanest way to make sure nothing still depends on them is to have the compiler reject any leftover call.

In this class I'm moving each call site to the underlying method. Because every alias returned or called its target directly, the behaviour stays the same. That covers the `GINGERBREAD` branch condition, the `wallpaperEnabled` initialiser and the `ActivityNotFoundException` fallback. `ParentHelper` goes away too, and `ThemeResolver.matchesTheme` becomes an instance method, which this class's existing static `themeResolver` field can call. I'm writing the type unqualified. That compiles because the activity extends `MivorioActivity` and inherits its nested member class. I still need to check whether this screen calls `matchesTheme` anywhere, and whether other files use the removed names. The grid gallery activity needs the same switch to `themeResolver.matchesTheme`.

Tests should pin a few things down. `wallpaperEnabled` should still be false when wallpaper setting is blocked. On old SDKs, the direct-asset path should still be chosen only when attach-data doesn't resolve. Opening the content screen with an index extra should still land on that page without smooth scrolling. When the chooser is missing, the activity should still fall back to the system wallpaper picker when one exists. `isParentReachable` should still report true for a theme whose name contains "material".